Custom models that users add are saved without their capability info. After a restart they come back as non-thinking, text-only models, so the app hides reasoning and image input for them. A model's thinking and multimodal flags should survive a save-and-load round trip.

LocalStore stores each model as two JSON blobs. The name blob holds the display text, the builtin flag and kind. The call config holds the local or api block. supportsThinking and isMultimodal are never written anywhere. So when the entity is read back, the model is built without them and keeps whatever the constructor defaults are, which is probably false. The new AI screens gate features on these flags: image input and the model panel probably read isMultimodal and supportsThinking. A reloaded model would silently lose those features.

I'm putting the two flags in the name blob next to builtin and kind, under the keys "thinking" and "multimodal", and reading them back with the same bool helper. The callConfig is the other obvious place, but only one of its local or api blocks is written, chosen by isLocal. That would mean writing the flags twice. The flags describe the model, not how it is called.

Older rows don't have these keys. bool should read a missing key as false, but that still needs a look. A test should save a model with both flags true and reload it, and should also load a legacy row.